On the scenery list screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the server answers with a failed state, or when the request is never sent because its precondition fails. After a failed load-more, the next attempt also seems to skip a page. Separately, tapping the ticket price, theme or area filter before the filter data has arrived crashes the app. The list should always settle after any outcome, a retry should fetch the page that failed, and the filter taps should not crash.

Today the load method only sends the request when its outer condition holds. When it doesn't, nothing happens at all, so a pull gesture leaves the indicator running. Inside the callback, onSuccess dismisses the progress dialog. If JsonParse.getIntState fails, it does nothing else, and the comment says as much. onError does call stopRefresh or stopLoadMore depending on whether pageNumber is 1, but it leaves pageNumber as it is. pageNumber is probably incremented before a load-more request, which I should confirm. If so, a failed load-more leaves the counter one page ahead, and the next pull skips the page that failed.

I'll add one small helper that stops the right indicator based on pageNumber. On the load-more path it also decrements pageNumber. I'll call it from the failed-state branch and from the new else branch of the outer condition. I'll also add the same decrement to onError. onError already has its own inline stop logic, so I'm leaving it in place and only adding the decrement there, rather than reworking it. Page 1 is never decremented, so a failed refresh cannot push the counter to zero. I'll update the comment in onSuccess so it says the indicator is stopped too.

The filter dialogs dialog1, dialog2 and dialog3 are only assigned once loadSearch returns a non-empty list, so calling show() on them can hit null. The simplest fix that keeps the current lazy creation is a null check at each click site, with the comment reworded to match. Tests should cover several things. A failed-state response on page 1 and on page 2 should stop the right indicator. A failed load-more should leave pageNumber so that the retry asks for the same page. The unsent-request path should stop the indicator. Tapping each filter before the data arrives should not crash.